The SVGA player's callback interface and its methods have unclear names (c_2, a(), a(int, double), b(), c()). That makes every animation listener hard to read; the chat game adapter's comment even has to explain which one does the work. Some files already import SVGACallback but still override a/b/c. I want descriptive, consistent callback names everywhere they are used, with unchanged behaviour.

In this adapter, the dice or finger game view registers an anonymous c_2 on every bind. Only b() does anything: it sets the game's status to 1 and stores it back into the chat content, so the next bind takes the status-1 branch. a(), a(int, double) and c() are empty. The interface will carry clear names, and its methods map as follows: the no-argument a() becomes onPause, a(int, double) becomes onStep, b() becomes onFinished and c() becomes onRepeat. I rename the interface and its methods rather than wrap them in a helper adapter. Because every override is marked @Override, any implementer I miss fails to compile instead of silently stopping getting callbacks.

Other implementers must change too. That includes the other chat adapters, VipChatView and the nearby and dynamic fragments, and also the player's b(String) asset call, which becomes playAsset. The method mapping has to match the events on which the player actually invokes these callbacks. If onFinished were wired to pause, the game status would never be saved. The existing comment here still says "Only b() acts" and probably needs a look. A test should check two things: when the animation completes, the status becomes 1 and a rebind shows the result image; and pausing or stepping never changes the status.